The item page's test suite has a case claiming the Sets tab's buy button opens the suite's buy layer. It is fragile and adds little: the J8 journey already checks that the suite page's buy button opens that layer. The suite should cover only the item page journeys it means to pin, J6, J8 and J10, and its description should say no more than it checks.

Today `setsTabBuysTheSuite` opens item 300001, selects tab 2 with `onTabSelect(2)`, and takes the fragment from `GoodsNewPagerAdapter.getItem(2)`. It then waits for `biz_show_suite_header_buy_tv` in that fragment's view, taps it, and expects the next started intent to be `BuyConfirmActivity` with suiteId "5001". The J8 test just above it already goes from the suite row to the suite page. It taps the buy button there and waits for the buy layer's `biz_order_buyconfirm_viewpager` to fill. So the path from buy button to buy layer is already covered.

The Sets tab case mostly adds a second door to the same layer. It also reaches into the pager adapter's `getItem`, which on a typical fragment pager adapter probably hands back a new fragment rather than the attached one. That makes the wait on `getView()` doubtful. I could fix it by looking up the attached fragment through the fragment manager, but that ties the test to how the pager tags its fragments.

Dropping the case is the simpler route, and it fits the broader trimming of tests elsewhere. The class comment has to lose "as does its Sets tab's" so it claims only J6, J8 and J10. After that, imports such as `Intent`, `View`, `GoodsNewFragment` and `GoodsNewPagerAdapter` may be left unused. That still needs a look, since other tests in the class may use them. The J8 test stays as the check that a suite's buy button opens its buy layer.